The sample composables in ComposableSingletonsButton are called lambda1 and lambda2. The names say nothing about what each one renders, so previews and callers are hard to read. Each should get a name that says whether it is the plain button sample or the price-button sample.

ComposableSingletonsButton holds two @Composable () -> Unit values. lambda1 renders a Button with the text "Печенька" and a no-op onClick. lambda2 renders a ButtonPrice with a price and, going by its doc comment, also an old price. Numbered names force a reader to open the body to learn which variant they get. I am naming them after what they show, buttonSample and buttonPriceSample. That matches the components they wrap and leaves room for more samples later. The bodies and doc comments stay the same, so rendering does not change.

The object is internal, so references can only sit inside this module, probably in previews or screenshot tests. I still need to search for lambda1 and lambda2 and update every caller, or the build breaks. There is no new behaviour for a test to pin down. A successful compile, with the previews still rendering both samples, is enough to confirm it.